After a tab refresh that finds nothing new, scrolling further in the radio list loads the wrong page. The list stays as it is, but the next load-more restarts from the end of the first page, so rows already shown come back as duplicates or paging skips ahead. Also, a pull-to-refresh made within about a second of a load-more can be followed by that delayed load-more, which appends a page to the freshly reset list. Paging should continue from the last row actually on screen, and a pull-to-refresh should leave no pending load-more.

In loadingComplete, unixTime is set from the last row of every non-empty response before the tab-refresh check runs. When a tab refresh comes back with the same first row id, the method returns early and keeps the list, but by then unixTime already points at the end of the first page rather than the end of what is displayed. onTabRefresh makes this worse: it sets unixTime to 0 before it asks for page 1. So a "nothing new" tab refresh quietly rewinds the paging cursor, and the next onLoadMoreRequested asks for the wrong slice.

My fix is to move the cursor update below the tab-refresh block. An early return then leaves unixTime alone, and a real refresh, where currentPage goes back to 1 and isRefresh is set, still takes its cursor from the new data. onTabRefresh should pass 0 straight to mPresenter.loadData and not write that into the field. I could save and restore unixTime around the tab refresh, but that adds state. Moving the update to where the outcome is known is simpler. An empty response still leaves unixTime unchanged, the same as before.

The second problem is that onLoadMoreRequested posts an anonymous Runnable with a 1000 ms delay, and that runnable increments currentPage, clears isRefresh and loads. If onRefresh runs in that window, the stale runnable fires afterwards. It undoes isRefresh, bumps the page and appends to the reset list. I'll keep the runnable in a field and remove it from recyclerView in onRefresh, checking both for null. onTabRefresh does not cancel it, and I'll leave that as it is. A test should cover two cases. After a tab refresh with an unchanged first id, the following load-more must use the cursor from before the refresh, with the page count continuing. And a pull-to-refresh inside the one-second window must produce no extra load-more request.